Several names around the native bridge are unclear: the helper that shows a decoded frame in an image slot carries a stray numeric suffix, and the AAC decode buffers are called buf and out. Callers should use plain, descriptive names without any change in behaviour.

The frame-rendering loop in Native fills a Bitmap with setPixels and hands it to H5WebView.setImageBitmap2, which posts to the UI thread and sets imageViews[index]. The "2" suffix says nothing, so I am renaming the static method in H5WebView to setImageBitmap and updating this call site with it. Both sides have to change together or the build breaks. I'll also search for any other callers of the old name. H5WebView gets similar cleanups in the same pass, such as start4 becoming start.

For AAC, both the native declaration AACCodecDecode and the public decode wrapper take two byte arrays named buf and out. I'm renaming them pcm and aac, probably to match the native side's naming. The length passed on is still the second array's length, so only the names change. JNI binds by method name and signature, not parameter names, so the native code still links. A check only needs to confirm the project compiles, frames still reach the right image slot, and decode returns the same results as before.